The shared helper that loads an image into a circular view is named `Utils.LoadCircslPicture`. The misspelling is awkward to find and read, and it gets copied into every new caller. It should be called `Utils.LoadCirclePicture`. Every avatar, shop logo and share-card picture across the mall screens should keep loading exactly as it does now, and the project must still compile with no old-name callers left.

In this activity the circular-image helper is used in three places: the sharer's avatar on the share card (only when `Api.TOKEN` is non-empty), the reviewer's face in the comment block (only when it isn't null or empty), and the shop logo in `setShopInfo`. The other mall screens use it the same way, among them the pintuan, bargain and shop-home activities, the order lists and order submit. All of them call `Utils.LoadCircslPicture`, which is just a typo of "Circle". I rename it to `LoadCirclePicture`. I don't keep an alias under the old name, because then the typo would live on and new code could keep picking it up.

Only the name changes. The arguments (context, url, ImageView) and the guards around each call stay as they are, so avatars, logos and pintuan face lists should render as before. The `Utils` definition itself has to be renamed too. I still need to search the whole project for any remaining `LoadCircslPicture` reference, including Java callers and other modules, because one missed call site breaks the build. The real check is that the project compiles. After that, a quick look at a share card, the comment section and the shop header on this screen is enough to confirm the pictures still load circular.